When a domain is selected and the caller expects the server's response to be checked, server errors other than the protocol error (-5) are printed and silently swallowed. The caller then proceeds as if selection succeeded. Such errors should reach the caller when the response is not meant to be ignored.

Right now selectDomain catches the exception, prints it, and rethrows an SdmServerException only when its error code equals SdmServerException.PROTOCOL_ERROR. Everything else is dropped, whatever ignoreSdmdResponse says. That means a caller passing false gets the same tolerant behaviour as one passing true, and the flag is effectively meaningless for error propagation. The fix is to widen the rethrow condition: keep passing on -5 always, and also pass on any SdmServerException when ignoreSdmdResponse is false. I'd rather extend this one condition than restructure the catch, since the busy flag is reset regardless of outcome according to the doc comment, and that must keep holding for the newly thrown cases.

I'll update the javadoc and inline comment to state the rule. Callers that pass false probably need a look, since they may now receive exceptions they never handled. A test should check that a non -5 error is thrown with the flag false and swallowed with it true, and that busy is cleared either way.